The OTP bottom sheet still builds its error handling and shows its timeout notice through the old, inconsistent ErrorHandler builder and top-message calls. Other auth screens are moving to one set of names. This sheet should match them and behave as it does today.

Today the OTP sheet sets up its errorHandler by registering OtpErrorHandler for AuthErrorCodes.credentialErrorCode and onTimeout for sessionErrorCode. It falls back to onError for any other code and finishes with create(context). onTimeout shows the timeout title and message through topMessage().show with resource ids. Other call sites use other names for the same things, such as withHandler, withDefaultHandler, setErrorListener, showMessage and showError. The API is being moved to one vocabulary: addHandlerForCode, setUnknownErrorHandler and build(context) on the builder, and showErrorWithResourceIds or showInfoWithText and showErrorWithText on the top message.

So this sheet needs the same rename, with the handler mapping and the order of registration left alone. OtpErrorHandler, RuntimeCredentialsLoginFragment, LaunchAppAccessActivity, ErrorHandling and SelectionFragment move alongside. Other callers of the old builder or top-message names probably still need a look. A test should check three things: a credential error still goes to OtpErrorHandler, a session error shows the timeout strings without closing the sheet, and an unknown code still reaches onError.